The game-queue DAO implementations refer to their cursor helper and prepared-statement type through short names like `a_2` and `g_2`. These names say nothing about what they are, so a reader cannot tell what the code does. Column lookup, statement binding and insertion adapters should all go through Room's own public cursor utility and the standard SQLite statement interface. Then the DAOs read like ordinary Room code and build against the library API. Query results, delete and clear behaviour, and transaction handling must stay exactly as they are.

In this DAO for gamequeue_old_info, every column index comes from a call like `a_2.h(cursor, "gq_old_user_id")`. The comment above those calls says columns are looked up by name, so the result does not depend on column order. The delete-by-user and clear paths acquire a statement typed as `g_2` from the shared prepared statements. Each write then runs inside its own transaction after `assertNotSuspendingTransaction`. The logic is fine. The trouble is that `a_2.h` and `g_2` are unclear names. Nothing in the code says whether `h` throws on a missing column or quietly returns a bad index.

What I want is the plain Room vocabulary. `CursorUtil.getColumnIndexOrThrow` states the contract in its name, and `SupportSQLiteStatement` is the type `SharedSQLiteStatement.acquire()` hands back. I could call `cursor.getColumnIndex` directly, but it returns -1 for an unknown column and the row mapping would then misread data silently. Writing a local helper would only put another opaque name in front of the library's. The OrThrow variant keeps the by-name lookup that the comment already describes and fails loudly on a missing column. I still need to confirm that `a_2.h` really throws on a missing column, so that behaviour does not change.

The edits are only to imports, a type name on two local variables, and the helper used for the eight index lookups. Query text, the bind positions, the null handling for `userId`, and the begin/end transaction structure all stay the same. A null user id is still bound as NULL, and "= NULL" still matches no rows. The calls made on the statement object, such as `i()` in `clear()` and the bind calls elsewhere, keep their current form. I need to check that they still compile against the interface type.

This cannot stay limited to one file. The sibling DAOs for the ad ranges, the ad-number counters and the position table use the same two helpers and need the same swap. The insertion adapters override `EntityInsertionAdapter.bind`, and that override's parameter type has to match the library signature, so their `bind` signatures change too. Other DAOs or adapters in the project probably use the same names and should be swept in the same pass.

A test should pin down the following:
- Reading all rows maps each column by name, including nullable text columns coming back as null.
- A cursor missing one of the expected columns fails instead of returning wrong values.
- Deleting by user id removes only that user's rows.
- Passing a null user id deletes nothing.
- `clear()` leaves the table empty.
- An insertion through each adapter round-trips through the matching query with identical values.